Calls to the shared Gson instance in the IoT settings store wrap `GsonProvider.getInstance()` in explicit `(Gson)` casts. These casts add noise and hide the real return type. Remove them so the code reads cleanly and matches the cast-free style being applied across other Gson call sites.

The IoT settings store serializes a list of settings to JSON with `GsonProvider.getInstance().toJson(list)`. Before the JSON bytes are stored, it is converted with UTF-8. On load it decodes the stored data, then calls `fromJson` with a TypeToken of `ArrayList<IOTSettingInfo>`, catching any exception and yielding null. Both calls first cast the provider's result to `Gson`. The cast is probably redundant because `getInstance()` most likely already returns `Gson`. I should confirm that before dropping it, since if it returns `Object` the code would stop compiling.

I keep the `(ArrayList)` cast on the `fromJson` result, though `fromJson` with a `Type` is generic and the assignment alone would infer that target type. This is purely a readability cleanup: serialization, decoding, and the null-on-failure path all behave as before. The same cast removal is happening at other Gson call sites, so this keeps the style consistent. A round-trip test that saves and reloads a settings list, plus one with unparsable stored data returning null, would pin this down.